The dial-drawing and path-painting code in the dispatch function declares its values with the wrong types. Path objects are typed as a suspend lambda, and the radial rim and glare brushes are held as a generic gradient brush. This makes the drawing code misleading and likely keeps it from compiling or type-checking against the path and brush APIs. The declared types should match the objects these calls produce and consume, with no change to what gets drawn.

In case 11 the function casts `this.first` to `SuspendLambda` and treats it as the path to paint over the existing content. In the dial case, `Paths.create()` goes into a `SuspendLambda` named `ring`, and the oval is added through a static `SuspendLambda.addOval`. The rim and glare come from `Gradients.radial` but are held as `GradientBrush`. A suspend lambda has nothing to do with paths, so these labels are wrong. Probably `Paths.create()` returns a path builder and `Gradients.radial` returns a radial brush, and the declarations never caught up.

I'll retype the path values as `PathBuilder`, both the cast in case 11 and `ring` with its `addOval` call, and retype `rim` and `glare` as `RadialBrush`. Casting back to the right type at each use would leave wrong types at the declarations and only hide the mismatch, so I won't do that. The colour stops, centres and radii stay as they are, so the output should not change.

The cast in case 11 has to agree with whatever is stored in `first` wherever this function object is built for that case, and I still need to check those call sites. Nearby code has the same kind of mismatch: the dispatcher holds the effect job as `JobHandle` where `Job` is meant, and `Job` gains a completion helper that takes a plain `Function`. A test should draw the dial with and without a tile and run case 11 with a real path. It should check that no `ClassCastException` is thrown and that the ring, rim and glare still render.